The code that clears the chat compose attachment state calls setVisibility with bare numbers (0 and 8), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named constants so the code explains itself.

In ClearChatStateRunnable, the reset runs inside a try block. When attachmentType is "vcard" or "location" (case-insensitive), it clears messageInput and makes it visible. It then resets hasAttachment, attachmentType and attachmentUri, and hides attachmentPreview. Both visibility calls pass bare integers, and a comment next to each says which View constant it means. I want to pass View.VISIBLE and View.GONE directly. That needs an import of android.view.View, and then the comments can go. The values are the same, so behaviour does not change. Naming the constants keeps a typo from turning GONE into INVISIBLE without anyone noticing.

The same kind of cleanup applies in AttachmentChooserCallback, where the pick-contact intent uses a raw action string and should use Intent.ACTION_PICK instead. The Handler/Looper wiring and the exception handling stay as they are.

A test only needs to confirm that after the reset, attachmentPreview is GONE. For vcard and location attachments, messageInput should also be empty and VISIBLE.